The kefu user-info test in QYCustomerServiceHelperTest starts fetching without first going through the app's post-permission start-up. Real launches do that step first. Make the test match a real launch, so it also covers the case where an earlier fetch gets cut off by a restart and APM reports it.

Right now the test builds the stubbed get_kefu_user_info response. It then goes straight into TestSupport.answering and subscribes to KefuUserInfoManager.getServerData(), waiting until the fetched reference is set. It skips whatever the app does once permission is granted. In a real launch that step probably kicks off its own kefu fetch. The fetch inside the answering block then restarts and cuts that earlier fetch off, and APM reports the cut-off fetch. Because the test skips the start-up step, it never exercises that interplay and misses a path users actually hit.

The smallest faithful fix is to call TestSupport.afterPermission() just before opening the answering scope. That puts the start-up work before the stubbed server answers, which is the real ordering. I add a short comment saying why it sits there. I keep the existing assertions. The test has to hold up when the first fetch is interrupted: the restarted fetch must still finish and deliver the stubbed nickname and avatar data. I should check what afterPermission does and whether its APM report needs asserting elsewhere.